The main screen's apps tab now lists the corp's apps, but it cannot tell when EappManager's app list has finished loading. If the tab opens before the load ends, it stays empty or out of date. The tab needs a signal to redraw once the apps arrive.

Today loadApps converts the JSONArray to a list of EappEntity, hands it to EappAgentRepository.setAgents and sets loaded to true, and nothing else learns that the data has changed. The new EappTabView reads the repository and has a refresh() method, but nothing calls it after the load. The project already broadcasts through UIEvent, so I'll have EappManager send a new public event code, EVENT_APPS_LOADED, right after the agents are stored and loaded is set. Listeners then read a repository that is already filled. Posting on an otto bus, as the public accounts screen does, would also work, but the tab is a plain view on the main screen, and a UIEvent code suits that better.

The event goes out only when data is a JSONArray, so a failed or malformed response stays silent. The value 262147 has to be checked against the other event codes so it does not clash. The handler on the main screen, probably MainActivity, still has to be wired to call eappTab.refresh(). A test should check that a successful load fires the event once, and that any other payload fires nothing.